The music tab leaves out songs when the app's music folder has subfolders. Files found before the scan reaches a subfolder vanish, so only part of the collection shows. Every mp3 in the folder tree should be listed, wherever it sits.

Right now loadMusicFiles recurses through the directory tree and clears localList at the top of every call whenever the list isn't empty. The first pass fills the list with some files. When the walk then descends into a subfolder, that nested call wipes everything collected so far. The result depends on the order listFiles returns, and a layout such as two subfolders plus a loose file loses entries. The reset belongs to the start of a scan, not to each level of recursion. So I'll clear localList once in the view-creation method, just before the first loadMusicFiles call, and take the clear out of the walk. The adapter keeps its reference to the same list, so clearing it in place is fine. I'll add a comment there so nobody moves the clear back into the walk.

A folder that cannot be read still makes listFiles return null, and then nothing is added. The test should build several subfolders, each holding an mp3, plus a loose mp3 and a non-music file. It should then assert that the adapter count covers all the music files and that the logo is hidden.